The school cloud-drive view models expose their results as untyped LiveData. Observers of the file detail, the class/grade nodes and the class-group relation in the school data view model get only Any and have to cast it themselves. A wrong guess compiles and then fails at runtime. The download callback is also used without a type argument, and a couple of request calls no longer match the current request helpers and API names. I want this view model to publish properly typed data and compile cleanly against the current networking layer, so screens can observe it without casting.

Today SchoolDataViewModel declares fileData, nodeData and relationData as MutableLiveData<Any>, alongside listData and respData. Anything that observes them must cast. deleteItem and the buried-point tracking build their request bodies with param.getRequestByEntry(). The tracking call goes to apiService.trackBuriedPointCloud. downloadFile takes a raw CallBack. The shared request layer is probably being reworked: getRequestByEntry is now called with the map as its argument, and CallBack is generic. Related view models are gaining bean types such as CloudFileDetail, GradeInfoList, CloudFolder and HxGroupInfo, so this file has to follow or it won't build.

I'll type fileData as CloudFileDetail, nodeData as List<GradeInfoList> and relationData as HxGroupInfo. That matches how ResourceViewModel's classInfoData and FolderViewModel's data holders are now typed, so the same bean reaches screens in the same shape. I'll leave listData and respData as Any for now, because I'm not confident what they carry. I'll switch both request bodies to getRequestByEntry(param). I'll point tracking at trackBuriedPoint, which probably needs a check that the interface apiService comes from has it with a compatible body parameter. downloadFile's callback becomes CallBack<Any?>, which is the loosest choice that keeps existing callers compiling. A File type like ResourceViewModel's would need a look at what FileDownloadCallback actually delivers here.

Every place that posts to these three LiveData now has to supply the matching type. The API methods feeding them must return BaseResp of those beans, or the postValue calls won't compile, so I'll check them. Observers that cast should drop the cast. Tracking failures are still swallowed, and the download callback still runs on an OkHttp worker thread. A test should pin down that a successful detail, node or relation response lands in the typed LiveData unchanged, and that a failed tracking call does not crash.